The sound entry flags have misleading names. The flag called "loop" actually decides whether a sound goes through the sound pool instead of a MediaPlayer. The flag called "soundPool" is the one handed to the pool when loading and playing, and it probably controls looping. Anyone reading or adding sound definitions is likely to set the wrong flag. I want both flags, and the engine code that reads them, named for what they actually do. Playback behaviour must stay exactly the same, and existing constructor calls must keep working unchanged.

Right now SoundEngine branches on entry.isLoop() in several places. When building the MediaPlayer array it counts only entries where isLoop() is false. In the loading loop it sends entries where isLoop() is true to soundPool.a and stores the returned id as the player index. In play it sends them to playEffect when GameConfig.soundOn is set, and stop returns early for them. SoundEntry's own javadoc on isLoop says it means "played through the sound pool instead of a MediaPlayer". Meanwhile isSoundPool() is only ever passed as the third argument to soundPool.a, in the load call and in the play calls in playEffect and playMusic. That argument most likely means looping. The names are effectively swapped, and the field comment on soundPool already describes "Only entries flagged loop" when it means pool membership.

I'll rename the fields and accessors in SoundEntry to pooled/isPooled and looping/isLooping, and update every call site here to match. I could add new accessors beside the old ones, or only fix the javadoc. Either way the confusing names stay around and keep getting misread, so a clean rename is better. I'm keeping the constructor parameter order, which is sound, then pooled, volume, and optional looping. That way positional calls elsewhere, probably the asset definitions, still compile and mean the same thing. The three-argument constructor still defaults the second flag to false.

Nothing about behaviour should shift. The sizing count, the order of index assignment, the 50 ms throttle for imageSlot23, the musicOn check for imageSlot4 and imageSlot6, and the early return in stop all stay as they are. Only the identifiers change. The thing I have to watch is completeness. Any other class calling isLoop() or isSoundPool() will break at compile time, which is useful because it lists the spots to fix. I still need to look at what a_2.a does with its boolean, to confirm that "looping" is the right word and not just a plausible guess.

A test should pin down that pooled entries take no MediaPlayer slot and get the pool's id as their player index. It should also check that non-pooled entries get consecutive indices in creation order, and that stop does nothing for pooled entries. Finally, the looping flag should reach the pool unchanged in both the load and play calls.